In the CompleteResumeActivity code that sizes the competitiveness bars, the local variables have cryptic names: workPn, eduPn, p and bfb. They say nothing about what they hold, and bfb even looks like shorthand for a percentage when it is actually a pixel width. Anyone reading or changing this bar-width calculation has to work out the meaning from the arithmetic. The names should plainly say what each value is, with behaviour left exactly as it is.

Before the loop, the code divides the measured width of competitiveLayout by experience_max_num and by degree_max_num. This gives the width of one unit for each group. For indices 0 through 4 it multiplies the experience count by the experience unit. For the rest it multiplies the education count by the degree unit. It casts the result to an int, and sets the middle text's layout width to 0 when that int is 0, otherwise to the int plus 1. The math is fine. The problem is only that workPn, eduPn, p and bfb hide what each value means. "bfb" reads like "percentage", which misleads, because the value is a pixel width.

I'm doing a pure rename. workPn becomes experienceUnitWidth, eduPn becomes degreeUnitWidth (to match the JSON keys experience_max_num and degree_max_num), p becomes barWidth, and bfb becomes barWidthPx. I'm also tempted to fix the boxed Integer, the empty MessageFormat pattern, and a possible divide-by-zero when a max is 0. Changing any of those would change behaviour, so I keep the scope to names. The existing Chinese comments still fit. The variables are local to this try block, so nothing else in the project needs to change. To check it, the bar widths for a sample resumeData should come out identical before and after, including the zero-count case where the width stays 0.